In the favourites list adapter, the image field in the row holder is named img_path, the same as the data getter for the image URL. It reads like a path string, not a view. I want the holder's ImageView field given a plain view-style name so binding code reads clearly, with no change in behaviour.

Right now MyCollectHolder declares a private ImageView called img_path and looks it up with R.id.good_img. In onBindViewHolder, Glide loads datas.get(position).getImg_path() into holder.img_path. That makes the same name mean both the URL from the model and the target view, which is confusing to read. Renaming the field to img keeps it in line with the other holder fields (title, price, oprice), which name the view, not the data.

This is a pure rename with no change in behaviour. The field is private to the inner holder class, so I expect the only uses are the findViewById assignment in the constructor and the Glide call in onBindViewHolder. Both need updating together or the file will not compile. The layout id good_img and the model getter stay as they are. No test change is needed beyond checking that the adapter still builds and binds the image.